In the game reward list, an unclaimed reward's "领取奖励" button sometimes looks like a claimed one. It has the wrong size, padding or background after scrolling. The row reuses a view that last showed a claimed gift. Unclaimed rows should always look like the button defined in the layout.

In onBindViewHolder, the "unreceive" branch only sets the text to "领取奖励" and enables the button. The "receive" branch calls btnstatusChange(viewholder.btnReciver, "已领取", "fruitgoods"), which probably changes the button's layout params, padding and background to look claimed. RecyclerView reuses holders, so an unclaimed reward bound to a holder that last showed a claimed one keeps that styling. I restore the layout's look directly in the unreceive branch. That means width WRAP_CONTENT, height DensityUtils.dp2px(48, context), zero padding and the R.color.me_bar background. Inflating the button again is not an option, and reading those values back from the layout at runtime is awkward. Those values should match the XML, which still needs a check. The third status branch probably has the same reuse problem and needs a look too.

A test should bind a holder as "receive" and then rebind it as "unreceive". After the second bind, the button should have WRAP_CONTENT width, a 48dp height, zero padding, the me_bar background and be enabled.